The helpers that turn Bluetooth GATT codes into readable strings (GATT status, characteristic permission, property, write type and connection state) match on bare numbers like 0, 2, 16 or 257. Nothing ties those numbers to the Android constants they stand for. A reviewer cannot tell whether each label is right without looking up the platform values, and a typo would go unnoticed. The connection-state tracking in the GATT wrapper has the same problem, using plain 0, 1 and 2. The code should read in terms of the platform's own names, and every output string should stay exactly the same.

Right now translateGattStatus, translatePermission, translateProperty, translateWriteType and translateConnectState each switch on an int using hard-coded literals. Each case returns a string that is already the name of an Android constant, such as "GATT_INSUFFICIENT_ENCRYPTION" for 15 or "PROPERTY_EXTENDED_PROPS" for 128. Any value not matched falls through to "Undefined (" plus the number plus ")". The labels look plausible, but nothing in the source proves that 5 really is GATT_INSUFFICIENT_AUTHENTICATION or that 257 is GATT_FAILURE. The only check is memory or the SDK docs.

The cause is plain: the numbers were written in directly instead of referring to BluetoothGatt, BluetoothGattCharacteristic and BluetoothProfile. Since each returned string already spells out the constant's name, the obvious fix is to use that same constant as the case label. Each line then reads as "this constant maps to its own name", and a mismatch becomes easy to see. I prefer this to keeping the literals with comments beside them, because comments can drift. It also beats writing a local enum or a set of private constants, which would only copy the SDK values and bring back the same risk. The framework's public static final ints are compile-time constants, so they are valid case labels. I need imports for BluetoothGatt, BluetoothGattCharacteristic and BluetoothProfile alongside the existing BluetoothDevice import.

On edge cases: within one switch, Java rejects duplicate case values at compile time. I expect each group of constants to be distinct, because each group is a set of bit flags or an enumeration. If any pair did collide, the build would catch it rather than misbehave quietly. The behaviour for unknown inputs does not change, since the default branches stay the same. I also expect the SDK values to equal the literals being replaced; for example, GATT_FAILURE should be 257 and the write types should be 1, 2 and 4. If any differ, the output for that input changes, so this is worth checking against the SDK during review.

In the GATT wrapper class, mConnectionState has the same problem. It starts at 0, is set to 1 after connectGatt and to 2 or 0 in onConnectionStateChange, and the RSSI timer and the incoming-call timer both stop when it equals 0. The callback there already compares newState against BluetoothProfile.STATE_DISCONNECTED, which shows that class already has BluetoothProfile available. I will switch the initializer, the three assignments and the three "== 0" guards to STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. That lets translateConnectState and the stored state share one vocabulary.

That class's Javadoc still describes the field as "0 is disconnected, 1 connecting and 2 connected". This stays correct as long as the SDK values match, so I can leave it alone, although naming the constants there might read better. Other places in the project that compare or pass connection states as raw ints probably exist too and still need a look. I will only convert the spots where the literal plainly means a BluetoothProfile state.

For a test, I want to assert that every translate function returns the same string as before for each platform constant it handles. Each one should also still return "Undefined (n)" for a value outside its set, for example an unused status code. A test on the wrapper should confirm that a new instance starts disconnected, and that the RSSI timer does not re-arm once the state goes back to STATE_DISCONNECTED.